The pickup story page binding is hard to read and maintain. Its base class, its binding-component parameter, its helper calls and its overridden lifecycle methods all use short, opaque names, so nobody can tell at a glance which data binding API it relies on. It also reads public fields straight off StoryModel instead of going through the model's accessors. Callers have no way to read back the story they bound. I want the class written against the data binding library's real, named API and the model's accessors, with a way to read the bound story. What the page displays must not change.

Today PickupStoryBinding extends android.a.g and takes an android.a.d as its binding component. It inflates through android.a.e.a and maps its views with android.a.g.a. It overrides b() and c() and calls a(view), e() and a(6). Each name is a single letter, and the class only makes sense if you already know what sits behind it. executeBindings, which is currently b(), reads storyModel.title, storyModel.imageUrl and storyModel.description directly as fields. It then writes the text through android.a.a.b_2.a. The neighbouring bindings have the same shape: StoryItemBinding, HistoryItemBinding and SettingsItemBinding. I'm moving all of them together so the package stays consistent.

The fix is to name everything for what it is. The base class becomes ViewDataBinding and the component becomes DataBindingComponent. Inflation goes through DataBindingUtil.inflate with the default component, and view mapping uses mapBindings. The root tag is set with setRootTag, and rebinds are scheduled with requestRebind. The overridden methods become executeBindings and hasPendingBindings, the property notification becomes notifyPropertyChanged, and text is set through TextViewBindingAdapter.setText. For the model, I'll read getTitle(), getThumbnailUrl() and getDescription() instead of the fields. I still need to check that StoryModel really exposes those getters. The others move the same way, for example to getLikeCount(), getUser() and getName().

I could keep the opaque names and add comments, or make the model fields public so the field reads keep compiling. Both leave the class depending on names that explain nothing and on model internals. Since the neighbouring bindings are moving to the named API and to getters, this class should too. I'm also adding a public getter that returns the story field, so code holding the binding can read back what it bound.

Behaviour has to stay exactly as it is, and a few places make that easy to break. The dirty-bit scheme is unchanged: the constructor sets mDirtyFlags to -1, then to 2 for the first full pass, and setStory ORs in 1. The `(dirtyFlags & 3)` check still guards the writes, so the first pass writes nulls into the text and image views even before any story is set. The odd crossing is deliberate and must survive: titleText gets the description and subtitleText gets the title. The mapBindings count stays 5. divider at slot 4 still keeps its tag, while the other views have theirs cleared. The property id passed to notifyPropertyChanged stays 6. Inflation is the one spot where the new call spells out an attach flag of false. I need to confirm that the old four-argument call also did not attach to the parent, so rows aren't added twice.

Other code also has to line up. Whatever consumes these bindings has to accept ViewDataBinding rather than the opaque base type. The model classes need the getters these reads depend on. The sIncludes type becomes ViewDataBinding.IncludedLayouts. The files not covered here probably need the same treatment and still need a look.

A test should inflate list_pickup_story and check that the result is a PickupStoryBinding. It should check that hasPendingBindings reports true before the first pass and false after executePendingBindings. After setStory with a known model and a pending-binding flush, titleText should hold the description and subtitleText the title, and the new getter should return the same model. It should also check that bind accepts a view tagged layout/list_pickup_story_0, and that a null story clears both text views without crashing.